The main drawer screen still builds against the old Android support library, and its calls into the image loader, Umeng analytics, Umeng update and drawer APIs go through unclear one-letter names such as `g_2.a().a(...)`, `b_2.c(this)` and `mDrawerLayout.e(...)`. Nobody can tell what those calls do, and the screen probably blocks the wider AndroidX move. The screen should use AndroidX and the libraries' readable public APIs. Its behaviour must not change: the same drawer handling, update checks, avatar loading, and analytics event ids and labels.

Today `MainActivity` extends `android.support.v7.app.e` and imports `Fragment`, `DrawerLayout` and `Toolbar` from the `android.support` packages. Every call into a third-party library goes through a short, unclear alias. `g_2.a().a(url, view)` loads the avatar. `b_2.a/b/c(this)` cover the pause, resume and online-config calls. `b_2.a(this, "I_Menu", label)` records menu events. `com.umeng.update.c.a/b` drives the update check. `f()` returns a support fragment manager typed as `android.support.v4.app.u`. The drawer is driven through `a`, `d`, `e` and `f`. None of this says what it does, and it keeps the screen tied to the support library.

My plan is to move the class onto `androidx.appcompat.app.AppCompatActivity`. I will import AndroidX's `Fragment`, `DrawerLayout` and `Toolbar`, and take the fragment manager from `getSupportFragmentManager()`. Each alias then gets replaced by the named public method it stands for. Avatar loading becomes `ImageLoader.getInstance().displayImage`. Analytics goes through `MobclickAgent`. Updates go through `UmengUpdateAgent`. The same rewrite is under way in the other activities, so the project converges on one vocabulary. I prefer this to adding a thin wrapper of my own around the aliases: a wrapper would hide the unclear names, but the package names would stay and AndroidX would still be blocked.

The risky part is mapping overloaded aliases correctly, because several differ only in argument shape.

- In `checkUpdate`, `c.b(false)` and `c.a(false)` both take a boolean. I read them as `setUpdateOnlyWifi(false)` and `setUpdateAutoPopup(false)`. The listener call and the final `update(this)` keep their order.
- For `b_2`, the one-argument `a` is the pause hook and `b` is the resume hook, so `onPause` and `onResume` must pair with the right lifecycle methods. The three-argument `a` is `onEvent`, and `c(this)` in `onCreate` is `updateOnlineConfig`.
- On the drawer, `f` tests whether the drawer is open, `e` closes it, `d` opens it, and `a(resId, gravity)` sets the drawer shadow. If I swap `d` and `e`, the home button would close the drawer instead of opening it.

Some things must stay exactly as they are. The analytics labels for `I_Menu` (主页, 收藏, 足迹, 活动, 设置, 商家入驻) keep both their text and their mapping to menu ids 0 through 5, so reporting stays continuous. The back-key logic keeps the same 1000 ms window, the same closing of an open drawer, and the same toast text. The numeric resource ids 2130837580 and 2131427395 remain raw ints. Renaming them to `R` references is a separate job.

The other activities need the same treatment. That includes `RedEventActivity`'s base class and fragment transaction, `UserMarkerDetailActivity`'s image and analytics calls, and `GridActivity`'s Baidu location listener and getters. The Gradle dependencies and any layout XML that still names `android.support` widgets probably need a look as well. The fragments in `cn.zalsara.suibian.fragments` have to extend the AndroidX `Fragment` type too. Otherwise `showMenuContent` will not compile when it assigns them.

A test should check the following:
- Pressing home opens the drawer.
- Selecting the already-selected menu only closes the drawer.
- A single back press while the drawer is open closes it and shows the toast; a second press within the 1000 ms window falls through as before.
- Each menu id emits an `I_Menu` event with the same label as before, and id 5 starts `SettingsActivity` without swapping in a fragment.
- An account with a non-empty avatar URL triggers an image load.
- The update check sets both flags to false before calling `update`.